On the saved cards screen, cards marked for deletion come back when the activity is recreated, for example on rotation, because the list reloads from storage. Pending edits should survive recreation, and saving afterwards should apply them. A regression test is needed that recreates the activity mid-edit.

The presenter calls loadCards() from attachView. A recreated activity reattaches its view, so the cards are fetched again and any deletions the user has marked are thrown away. Moving the load into onFirstViewAttach makes it run once per presenter, and the pending edits survive reattaching. To prove this in a test I need to recreate the activity, but the test helper's open() calls setup() and keeps only the activity from get(). That leaves nothing to call recreate() on.

So I'll keep the ActivityController as a lateinit field next to activity, and set activity from controller.get(). Existing callers see the same activity as before. After recreate(), the test has to refresh activity from the controller itself and look up the shown fragment again. The test should delete one of two cards, recreate, wait for the progress view to be GONE, and check that one row is left. It should then save and check that storage holds only the remaining card, still marked as default.